On the "my sold orders" screen, a tab that first loaded empty stays stuck on the empty/error view after it is reloaded with real orders. Loading more pages also misbehaves: each new page jumps the list back to the top. A failed page load either pushes the page counter forward or replaces a populated list with a "网络异常" error screen. Rows should appear whenever data arrives, and failed load-more attempts should keep the existing rows in place so the next retry fetches the same page.

In the first-load path of SellOrderFragment, a non-empty response fills recordBeanList and sets a new SellOrderAdapter, but it never sets the visibility of recyclerView and errorLayout. If errorShow had run on an earlier empty load, the rows arrive behind a visible error layout, so I need to show the list and hide the error layout there. In the load-more path, every page builds a fresh adapter and calls setAdapter. That resets the scroll position to the top. Calling swapAdapter(myBuyOrderAdapter, false) keeps the layout manager's position. A smaller rework that reuses one adapter and notifies only the inserted range would also work, but it would change more code than I want to touch here.

The load-more handler probably increments limit before it sends the request. So the non-success branch, the JSONException catch, and the default network-failure case should each decrement limit, and a retry then asks for the same page. In the default case, the error screen should appear only when recordBeanList is empty. Otherwise I keep the rows and show a toast. The test should start with an empty tab, then reload with ten rows and check that the list is visible and the error layout is gone. It should then pull up for page 2, a failed page 3 and page 3 again. After each pull it checks that the first visible position is above 0, and after the last pull it checks that the last request's p is "3".